On the info/jobs hub, pulling the page down to refresh does not behave properly. The pull indicator can stay stuck, and the tabs are not reliably reloaded from their first page. This matters most when the new-courses request fails. A pull should reload each tab's first page in place of what it showed, and it should always end, whether the backend answers or fails.

The hub holds tabs such as "newest", each wrapped in a RefreshRecycleView whose own refresh layout already settles back to RefreshState.None after loading. The hub's outer SmartRefreshLayout, R.id.swipe, is different. Pulling it probably either doesn't trigger a first-page reload of the tabs or appends to what they already hold. It also probably only finishes on the success path, so a failed "/app/star/new" call leaves it spinning. The fix is to have the outer pull reload page one for the tabs, replacing their data, and to finish the refresh in both the success and the failure callback of the new-courses request. I prefer that to a timer or a finish-on-any-response hack. The existing per-tab handling of failures likely shows the pattern to follow, though that still needs a look.

The test extends the existing hub scenario. After "newest" holds 6 items, it calls autoRefresh on R.id.swipe and checks two things: the count is still 6, not doubled, and the pull is back to None. It then routes "/app/star/new" to throw MWBackend.Fail(1, "服务器繁忙"), pulls again, and checks that the state still returns to None. That pins down both that the data is replaced and that a failure still ends the pull.